The list adapters cast every result of findViewById to the target view type. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly, without the casts, while keeping the same behaviour.

In BadgeAdapter's getView, when convertView is null, the code inflates badge_row and looks up the image, title, text, subtitle and test-value views, casting each one to ImageView or WrzTextView. The same pattern shows up in the other adapters: ArchiveAdapter, GamesAdapter, SearchExpandableAdapter, RoundOutcomeAdapter and StatisticAdapter. StatisticAdapter already calls findViewById without a cast for its FrameLayout and LinearLayout, which shows the generic form compiles here. The casts are therefore just leftover noise. I am dropping them and letting the compiler infer the type from the declared variable or holder field. I am not switching to view binding, because that would be a much bigger change than this cleanup calls for.

Behaviour stays the same. The generic call still does an unchecked cast, so a wrong view type would still fail with a ClassCastException, just at the assignment site. The ViewHolder wiring and the typeface setup are untouched. There is no real logic to test. A build plus a quick look at each list rendering its rows is enough, along with checking that the remaining adapters get the same treatment.